In the chat list, messages that the current user did not send show no avatar when the associated public-account app info is missing. The avatar view keeps whatever it showed before, possibly a recycled image. Such messages should instead always show the default public-account avatar.

In AbstractMsgChatItem, the avatar branch checks whether the message came from the current user (fromType "USER" and fromId matching BaseApp.getUserId_2()). If so, it sets the user's own avatar. Otherwise it loads app.appLogo, but only when app is non-null. When app is null, imgAvatar is never touched. In a recycled list row, that probably leaves the previous item's image in place, or leaves it blank.

I want the else branch to run unconditionally. I'll pass app.appLogo when app exists and null otherwise, and let ImageLoaderUtils.loadAvatar fall back to R.drawable.default_avatar_publicno. I still need to confirm that loadAvatar accepts a null URL and shows the placeholder rather than throwing. That seems likely, since a placeholder argument is already passed. The alternative is a separate branch that sets the drawable directly, but that would duplicate the loader's handling. A test should bind a non-self message with a null app and check that the default public-account avatar shows. It should also check that rebinding a recycled view clears the old image.